The event main screen's setup code is hard to read in a couple of places, and comments are doing the work that names should do. The scroll view's visibility is set with a bare literal 4 plus a comment explaining that 4 means invisible. The three grid click handlers name the tapped position arg2, so each reader has to work out what it is. I'd like this code to say what it means directly, with no change in behaviour: the scroll view still starts hidden until a successful response, and tapping an item still opens that event's summary.

Right now the activity hides `scroll` with `scroll.setVisibility(4)`. The comment above it says 4 is View.INVISIBLE and that the view only becomes visible from the success listener. Each of the three grids, `gridOnGoing`, `gridPast` and `gridUpComing`, has an anonymous OnItemClickListener. They store an event type string and the event id for the tapped item through `StaticData.storeUsingSharedPreference`, then start `EventSummaryActivity`. The id comes from `rowsOnGoing.get(arg2)`, `rowsPast.get(arg2)` or `rowsUpComing.get(arg2)`. Nothing is broken. The literal and the parameter name just lean on comments to explain themselves.

For the visibility call, I'll use the `View.INVISIBLE` constant. `View` is already used as a parameter type in the listeners, so the name is in scope and no import is needed. It has the same value, so behaviour stays the same. The comment keeps its useful part, that an error leaves the scroll view hidden, and drops the part that only decoded the number. I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout and isn't what this task is about.

For the listeners, I'm renaming `arg2` to `position` in all three, including `gridPast`, which has no comment. That keeps the three handlers consistent. The ongoing handler's comment then no longer needs to say that arg2 is the tapped position. It keeps the point that the position indexes the same list the adapter shows, and that the lists are only appended to in `onResponse`. I'm leaving `arg0`, `arg1` and `arg3` alone. They aren't used in these bodies, and renaming them would widen the edit without helping anyone read it. Parameter names aren't part of the override signature, so `@Override` still matches.

No other code should need to change, since the renames are local to each anonymous class. This is a pure readability change, so a test only has to confirm that nothing moved. The scroll view should report INVISIBLE right after onCreate. Tapping position N in each grid should store the event id of the Nth element of the matching list under "eventid", store the right "event_type" string, and launch the summary activity.